The trade screens get their number formatting, rounding, sign tests and a settings-to-state helper from a class with an unclear name (c2_2) that sits in a foreign measurement package. The calls read as c2_2.r, c2_2.F, c2_2.A and so on, and even the code comments have to refer to them that way. No one can tell at a glance what a profit or cost line does. These helpers should live under the app's own packages, with names that say what they do. The chart, calendar and order form should keep showing the same texts and colours.

Today the trade chart composables build every displayed number through c2_2. The cost and average price use c2_2.r(value, decimals). Profit is c2_2.F(priceDiff * quantity, decimals). Whether profit counts as nothing, a win or a loss is decided by c2_2.A, c2_2.y and c2_2.x, and those tests pick both the "--" text and the replace group for the positive or negative theme colour. The range state comes from c2_2.K(settings, rangeMapper, composer). The calendar and the order form lean on the same class. Their comments read "when c2_2.A(pnl) holds", which says nothing about what that condition means.

The problem is only in naming and placement. These are the app's own helpers, but they sit in a package that does not belong to the app. Renaming them in place would still leave them there. So I am moving the number helpers into a Kotlin object in util, named Numbers, with @JvmStatic methods so Java callers keep static call syntax. The methods are format, roundHalfUp, isNegative, isPositive and isZero, plus orZero for a missing value, which other callers probably need. The remembered mapping goes to app.settings as SettingStates.rememberMapped, next to SettingsRepository. I map each old call to the new one by what the surrounding code uses it for. The composer group keys and branch structure stay the same, so the recomposition behaviour does not move.

The edge cases depend on how the new definitions read. isZero is an exact comparison, but profit is rounded to decimals first, so a tiny leftover profit still shows "--". -0.0 == 0.0, so a negative zero also counts as zero and gets no colour. format uses Locale.getDefault(), so the decimal separator follows the device. I need to check that the old formatting did the same. roundHalfUp goes through BigDecimal.valueOf, which throws on NaN or Infinity. If currentPrice or the average price can ever be non-finite, that call site needs a look. In the order form the share text divides by cash and can format Infinity or NaN, but that path goes through format only, not roundHalfUp.

Every caller needs the same treatment. That covers TradeCalendarKt's background, outline and change text, and OrderForm's cash, position, price and cost texts and its warning colour. It also covers the other call sites in the project. The imports change from c2_2 to util.Numbers or app.settings.SettingStates, while the other measurement-package imports such as C1_2 and A1_2 stay for now. Comments that named c2_2 should name the new methods so they read as plain conditions.

Tests should pin down Numbers directly. format(1.5, 2) should give "1.50" under a fixed locale. roundHalfUp(2.345, 2) should give 2.35 and roundHalfUp(-2.345, 2) should give -2.35. The sign tests need 0.0 and -0.0 to count as zero, with small positive and negative values counting as positive and negative. orZero(null) should give 0.0. A screen-level check should confirm that a zero profit still shows "--" with an unspecified colour, and that a nonzero profit shows its percentage of the cost.